The screens build their layouts in code and pass raw -1 and -2 as width and height everywhere: to LinearLayout.LayoutParams, FrameLayout.LayoutParams and the Ui.lpMargins helper. Anyone reading these calls has to remember that -1 means match parent and -2 means wrap content. Those bare literals are easy to mistype and are hard to tell apart from real dimensions or margins given in the same argument list. Please replace them with the named Android layout constants across the app, including the account/profile screen, so sizes read clearly. On-screen layout should not change at all.

Today AccountScreen sizes its children with bare sentinels. The header title takes new LinearLayout.LayoutParams(0, -2, 1f), and the header row is added with Ui.lpMargins(ctx, -1, -2, 0, 4, 0, 16). The "TRADING" and "ACCOUNT" section labels, the logout button, the version line, the rowItem text column, the risk-controls sheet fields, and the edit-profile and password sheets all follow the same pattern. Every one of those -1 and -2 values means MATCH_PARENT or WRAP_CONTENT. Nothing in the call tells you that, though.

The trouble is readability rather than behaviour. Ui.lpMargins takes width, height and then four margins in dp, so a call like lpMargins(ctx, -2, -2, 6, 22, 0, 8) puts sentinel sizes right next to real numbers. Swapping -1 for -2 by mistake would compile cleanly and only show up as a subtly wrong layout. The 0 width paired with weight 1 is a separate idiom and reads fine as a number, so I'm leaving it as 0.

The straightforward fix is to spell each one out as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I considered adding short aliases in Ui, or overloads like lpMatchWrap. That would shorten the lines, but it adds project-specific vocabulary that a reader then has to look up. The framework constants are universally recognised, and they are exactly -1 and -2, so behaviour can't change. LinearLayout.LayoutParams.MATCH_PARENT would also work through inheritance. Naming ViewGroup directly keeps the same spelling in the FrameLayout call sites elsewhere, though.

Edge cases are minimal. I need to replace only the size arguments and never the margins. A margin that happened to be -1 or -2 would be a real value, not a sentinel. In this file all margins are non-negative, but I'll still read each call by position rather than by pattern. The weighted params keep their 0 width and their 1f weight. Explicit dp heights such as the 420dp ScrollView height in the blog reader stay as dp calls.

The same treatment belongs in the other screens that build layouts in code: BrokersActivity, BlogActivity and SplashActivity, including the FrameLayout.LayoutParams call with a gravity argument. It also belongs in any remaining files with the same literals, so the codebase doesn't end up half converted. A project-wide search for LayoutParams( and lpMargins( with a literal -1 or -2 in the first two slots should find the stragglers. I should probably also check whether Ui itself uses the literals internally, for example in fill().

Since the constants equal the old literals, there is nothing new for a unit test to assert. Layouts compile to identical values. The useful check is a build plus a visual pass over the profile screen and its three bottom sheets, confirming widths and wraps are unchanged: the full-width logout button and fields, and the left-aligned wrapped section labels. A lint or grep rule rejecting raw -1 and -2 size arguments would keep this from regressing.